The Irisotos flower shows a wand HUD in Botania: its name, its mana out of 2000, a tick or cross for each flower kind it tracks, and a working count. That HUD is drawn with client classes. A dedicated server without Avaritia has to load the flower and run it without ever attaching the HUD, so the server stays away from client code. This is not covered by a test today.

Right now the no-Avaritia server test checks that irisotos is registered, that the log says the Dire Crafty Crate is disabled, and which items the creative tab lists. It builds that list inline by mapping display stacks to registry paths. I am moving that mapping into a tabItems() helper on TestHost. This file then just calls the helper, and I can drop its item import.

The new check places an Irisotos through TestHost.place at (0, 64, 0) in a test world. It then asserts that asking for BotaniaForgeClientCapabilities.WAND_HUD with a null side gives nothing back. If the capability were there on a dedicated server, it would mean the block entity reached into GuiGraphics or Minecraft on the server, which is the thing this test is meant to rule out. Checking whether the capability is present is simpler than rendering anything and does not need a client environment. The flowers test does the matching positive check: on the client it renders the HUD and checks the drawn lines. Whether the block entity only offers the capability when running on a client still needs a look where it is wired up.